ResponseDTO's serializer asks the encoder whether to encode defaults without saying which element it means. Per-field settings for the `data` and `error` fields are therefore not honoured. The encoder should be asked about each field separately, so that omitting null fields and encoding defaults work per element.

Right now the serialize method guards each nullable field with shouldEncodeElementDefault(pluginDescriptor) or a non-null check. The call passes only the descriptor, not the element index. The decision to write a null `data` or `error` therefore cannot depend on which element is in question. The CompositeEncoder contract takes the descriptor plus an index. Data is element 0 and error is element 1, matching the indices already passed to encodeNullableSerializableElement. I pass 0 and 1 to the two checks.

I considered dropping the guard and always encoding, but that contradicts the comment: nulls are omitted unless the encoder wants defaults, and decoding restores them as null. Keeping the guard with correct indices preserves that round-trip. A test should serialize with both fields null, once under a format that encodes defaults and once under one that does not. The output should contain the nulls and omit them respectively, and both should decode back to nulls.